The shared test base can't carry the new Facebook login tests, such as a Facebook account's phone logging in or a new Facebook user finishing sign-up with a phone. The service runner treats every service on the host's started-services list as a started service. That list also holds bound services, so a bound service gets created and handed start commands it was never sent. Also, the host never draws windows, so any view that only advances while it is drawn stays frozen and a test waiting on it times out. The helpers should behave the way a device does, so these flows can be tested.

Today `runStartedServices` drains `getNextStartedService()`. For each intent it looks for a running `ServiceController` by comparing class names. If none is found, it builds and creates one, then calls `onStartCommand` with a growing `startId`. Afterwards it destroys controllers whose services stopped themselves. The host records bound services on that same list, so a bound service, probably one pulled in by the Facebook login path, is built and started as if the app had called `startService`. That is not what a device does. `waitFor`, in turn, only sleeps and idles the main looper in 20 ms steps and never draws anything. A view whose progress depends on being drawn never gets there.

For services, I first resolve the class with `Class.forName(...).asSubclass(Service.class)`, keeping the existing `RuntimeException` wrap on `ClassNotFoundException`. I then skip anything that is not an `IntentService`. I could try to tell bound entries from started ones by inspecting the intent, but the list gives no reliable mark of that. Restricting to `IntentService` matches the services this runner is meant to drive: those that stop themselves after their last start. The trade-off is that a plain `Service` the app really starts would now be ignored. I still need to check that every service the app starts is an `IntentService`. With the class in hand, I look up the running controller with `getClass() == cls` instead of comparing names, and otherwise keep the create-once, start-each-time, destroy-after-stop behaviour.

For drawing, I add a helper that walks `WindowManagerGlobal.getInstance().getViewRootNames()`. It takes each root view and draws it into a `Canvas` backed by an ARGB_8888 bitmap of the root's size. Roots with zero width or height are skipped, since creating a bitmap of that size would fail. I call it after each looper idle in `waitFor`'s loop, so anything that advances on draw moves forward while a test waits, the way it would frame by frame on a device. Allocating a bitmap on every pass is wasteful, but it stays simple and only runs while waiting.

The other test file gains Facebook cases such as `facebookPhoneLogsIn` and `facebookSignUpAsksForPhone`, plus an `exampleMobile()` helper. These should pass without hanging. The existing tests that depend on intent services running and being destroyed should still pass unchanged, which confirms the skip didn't drop a service the app truly starts.